When a user picks an image from the gallery for a city message, the upload begins right away. If the user then never sends the message, the image is still uploaded for nothing. The image should be previewed on pick and uploaded only when the message is sent, and a user who opens the attached image from the chat should see it full size.

Right now the gallery result handler in class `a` stores the picked path in `activity.imagePath` and sets `activity.fileName` from `getUserId()`. It then starts `SmallImageUploader` immediately. The preview appears only when that upload finishes, because the completion runnable `X2` (kind 2) calls `showImagePreview`. So the image is uploaded whether or not the message is ever sent. The fix is to preview straight from the local path on pick and leave the upload to the send path. Completion in `X2` then dismisses the progress dialog, finishes the activity and shows the "message sent" string.

Dropping the `fileName` assignment here means something on the send path probably has to set it before uploading; I need to check that. A cancelled send should leave nothing uploaded. A test should sign in, attach an image and send, then open the message image from the chat. It should confirm that `Open_Image_Activity` loads the uploaded image at full size, 400×300, with the expected red pixel.